The bid test data helper has no way to give a bill real attachments. Tests for the publish service need to check that files in a bid document's attachment panels carry over to the new publish bill. To do that they need a helper that stores a real file and registers it on a given panel of a given bill.

BidTestData already builds projects and sections, and it has a saved helper that persists rows by field name. Nothing in it deals with attachments. A publish service test that reads files per panel through AttachmentServiceHelper.getAttachments needs attachment rows tied to a form, a primary key and a panel. It probably also needs the file content to exist in the file service. A bare row could fail if the code under test copies the file by its id. So I want a static helper that uploads a small payload through FileServiceFactory's attachment file service first, then writes the bos_attachment row.

I will build the path from form, pk and name so each file gets its own id, and use the name's bytes as the content so the size is non-zero and matches the bytes. The row sets FBillType, FInterID, fattachmentpanel, the number and name, size, FFileId equal to the upload path, and a create time. Through saved, the helper returns the row. Tests should pin down that the names read back per panel on the new bill match what was attached to the source document.